The mortgage calculator screen's view code is hard to read and review because it uses bare numbers where Android has named values. Visibility is set with 0 and 8, toasts are shown with a duration of 0, and the touch handler checks for action 1, with a comment needed to say what that means. Anyone reading the type-switching or rate-mode logic has to remember which number means shown and which means hidden. The code should say what it means directly, and the screen should look and behave exactly as it does today.

Right now CalculatorUI toggles its panels with raw integers. The rate-mode switch shows `lprRateLayout` or `shangyeRateLayout` by passing 0 or 8 to `setVisibility`. The loan-type switch does the same for `mortgageCountLayout`, `countInputLayout`, `countInput`, `gjjRateLayout` and `mortgageRateSwitchLayout`, and so does `resetInputs`. The error helpers (`showNoInputError`, `showNoRateError`, `showFormatError` and the rate-number error path) call `Toast.makeText` with a literal 0 for duration. `onTouchEvent` compares `event.getAction()` to 1, and its doc comment has to explain that 1 is ACTION_UP. The branches for the loan types are long. Telling at a glance whether a given line hides or shows something depends on remembering that 0 means VISIBLE and 8 means GONE, and that is where mistakes creep in.

The fix is to write the framework constants in place of the numbers: `View.VISIBLE` and `View.GONE` for visibility, `Toast.LENGTH_SHORT` for the toast durations, and `MotionEvent.ACTION_UP` in the touch check. Their values are 0, 8, 0 and 1, so every call passes the same int as before and no behaviour changes. With the name in the code, the explanatory sentence in the `onTouchEvent` Javadoc about action 1 can go. The summary line about passing finger-up events to both slip switches should stay. The same cleanup is happening in sibling classes: the window style helper and the agreement dialog builder are getting named flags and layout constants. Doing this class in the same spirit keeps the codebase consistent.

Because CalculatorUI extends ScrollView, the bare inherited `VISIBLE` and `GONE` would also compile. I prefer the qualified `View.VISIBLE` form anyway. It reads the same as in the helper classes and doesn't depend on the reader knowing about the inheritance. I considered pulling a small helper like "show one of two panels" out of the repeated toggling. That would change the structure of the type-switch method, though, and the goal here is readability at the lowest risk, not refactoring. I'll leave the control flow, the early returns and the analytics events (`lprll`, `jbjz`) exactly as they are.

One thing I need to watch is the pair of ternaries in the type-2 branch that pick the LPR or base-rate panel from `useLprRate`. They still use 8 and 0. They behave correctly, but they should probably get the same treatment so the file doesn't end up half converted; I'll take another look at them before finishing. I should also confirm that `android.view.View` is imported in this file. `Toast` and `MotionEvent` are already referenced, so those imports are probably present.

The edge cases are all about making sure nothing got flipped. Each 0 has to become VISIBLE and each 8 has to become GONE, and never INVISIBLE, whose value is 4 and which would keep the layout space and change the screen. The toast duration must stay short, not become LENGTH_LONG. The touch check must stay on ACTION_UP so the slip switches still only settle on finger-up. `getAction()` is compared without masking here, and I'm keeping that as is.

Since nothing should change at runtime, a test should pin down the current visible state. Switching to each loan type should produce the same set of visible and gone panels. The rate-mode toggle should swap the LPR and base-rate layouts. `resetInputs` should hide `countInputLayout` and `gjjRateLayout` and show `countInput`. The error paths should still show a short toast. An ACTION_UP touch should still reach `typeSwitch.handleTouch`. A Robolectric-style check of view visibility after each call would catch any swapped constant.